In FndSqlStorage, the switches over the result of copyParentKeyFromParent compare against bare numbers 1, 2 and 3. Nobody can tell what each case means without opening the utility class. The logic should read in terms of the named outcomes so it is clear, and it should keep working if the codes ever change.

In both places where FndSqlStorage handles detail records, it switches on util.copyParentKeyFromParent(detail). In the array loop, cases 1 and 2 remove the detail from the array and refresh arrSize, and case 3 advances j. In the aggregate branch, cases 1 and 2 mark the aggregate non-existent. The numbers evidently stand for "destination modified", "destination modified to null" and "destination unmodified". That is only visible by reading FndSqlStorageUtil, and nothing checks that the literals match what the method returns.

I'll switch on FndSqlStorageUtil.DEST_MODIFIED, DEST_MODIFIED_TO_NULL and DEST_UNMODIFIED instead. They have to be compile-time int constants to be legal case labels, so I still need to confirm they are declared static final int with the values 1, 2 and 3. I'm not converting to an enum, because that would change the utility's return type and every caller. Behaviour should stay the same. A test should confirm that modified and nulled details are still removed or marked non-existent, and that unmodified ones are kept.